The `runeRefuses` test in `CarriedItemsTest` builds its cursed enchantment by registering it into the level's live enchantment registry and binding tags. That mutates shared registry state and depends on the registry accepting writes. The test should check rune refusal using a self-contained cursed enchantment that changes no global registry.

Right now `runeRefuses` pulls the enchantment registry from `l.registryAccess()` via `registryOrThrow(Registries.ENCHANTMENT)`. It registers a fresh `Enchantment(1)` under "t:curse" and calls `bindTags` with `EnchantmentTags.CURSE` on the result. That leaks a registration into state other tests may share. It also probably only works if the registry is still open for writes, which makes the test brittle. What the test really needs is a holder that reports being in the curse tag.

So I'll build an anonymous `Holder<Enchantment>` inline. Its `value()` returns `new Enchantment(1)`, `is` is true only for `EnchantmentTags.CURSE`, and `getRegisteredName` gives "t:curse". That drops the `registries` and `resources` imports. I still need to check that `Holder` can be implemented with just those three methods. I also need to check whether the code under test calls any other holder method, such as `unwrapKey` or `tags`. If it does, the anonymous holder won't cover it. The assertions stay the same: a pick carrying the curse refuses the rune, the enchanted golden book does too, and the plain pick does not.